The permission-observer branch of DashedPathDrawer casts its holder to an unclear androidx.lifecycle type and calls unreadable methods to register the observer. It should use the standard LifecycleOwner API, like the other lifecycle call sites, so the code is readable and consistent.

Right now the default branch of DashedPathDrawer builds a PermissionObserver, casts holder to androidx.lifecycle.u4e28lu4e28_2, and calls L丨1丨1丨I().IL1Iii(permissionObserver) on it. It then returns an ObserverUnregistrar with index 2. ObserverUnregistrar is moving to take a LifecycleOwner, and its teardown is becoming getLifecycle().removeObserver(observer). So the owner passed in here has to be typed as LifecycleOwner too, or the call won't compile. The sibling sites in ComposeActionLambda and TaggedLambda are switching to getLifecycle().addObserver in the same way.

I'll change the import, the cast and the registration call to LifecycleOwner, getLifecycle() and addObserver. Behaviour stays the same: register on create, remove on dispose. The Intrinsics.checkNotNull guard and the constructor arguments stay untouched. A test should confirm that holder's lifecycle has the observer after this branch runs, and that calling IL1Iii on the returned ObserverUnregistrar removes it.